Several helpers in the ZJUtils class crash the app on ordinary edge cases. txfloat throws when the divisor is zero, and it also throws on devices whose locale writes a comma as the decimal separator. The agent-count check throws when the server returns an empty or missing total count. Opening a page whose address does not resolve to a class crashes as well. These paths should degrade quietly instead of bringing the app down.

Today txfloat formats the quotient with a DecimalFormat that takes the default locale's symbols, then feeds the string back to Float.parseFloat. In a locale that uses a comma separator, "0.50" comes out as "0,50" and parseFloat throws. When value2 is zero the quotient is NaN or infinite, and the formatter emits symbols such as "∞" or "NaN" in locale-specific forms that parseFloat may not accept. I want to pin the format symbols to Locale.US so the round trip always uses a dot. I also want to return NaN or infinity directly, without formatting at all. That keeps the current signature and leaves callers to decide what a zero divisor means. I prefer this to returning 0, because 0 would silently pretend to be a real ratio. I need to check that Locale is already imported in this class.

In the agent-count check, sycsStr is already guarded against empty and null, but zscsStr goes straight to Integer.parseInt. I'll guard it the same way, so a missing total becomes 0. With that, a missing total and no used count give zcsk - sycs == 0, which shows the "used up" toast; that seems acceptable. The page-opening path passes the result of string2Class straight into an Intent, and it probably returns null for an unknown name, so I'll bail out early when it does. Tests should cover txfloat with a zero divisor, txfloat under a comma locale, and an empty count string.